When a transfer between two accounts withdraws from the sender but the deposit to the recipient fails, the sender loses the money and it never arrives. A failed deposit to a normal player should return the funds to the sender. Failed deposits to the server account should still count as successful.

Today `transfer` checks affordability, then calls `withdraw(from, value)`, then returns `deposit(to, value) || to.getUniqueId().equals(Constants.SERVER_UUID)`. If that deposit returns false for a normal recipient, or throws, the method reports failure but the withdrawn amount is already gone. The catch block logs and returns false with no compensation. So the cause is that nothing undoes the withdrawal once it has succeeded.

I'll track whether the withdrawal went through with a local flag. That way both paths, a false deposit and an exception thrown after the withdrawal, fall through to a single refund via `deposit(from, value)` before returning false. Keeping the server-UUID exception means that case still returns true without a refund. An exception during the affordability check or the withdraw itself leaves the flag false, so no refund happens. The refund deposit could also fail or throw, and it sits outside the try block; that needs a look. Tests should cover four cases: a failed player deposit restores the sender's balance, a thrown deposit also refunds, a server-account deposit failure still returns true, and a failed withdraw refunds nothing.